The popup placement in InformationActivity compares the API level against a bare 19. This hides which Android release the 150-versus-110 offset split depends on. The check should name the release so its intent is clear, and it should match how the other activities express the same check.

In two places InformationActivity calls creatPop() and then shows popupWindow at the top right of the window that holds the message_btn view. It uses a y offset of 150 when Build.VERSION.SDK_INT is at least 19 and 110 otherwise. The behaviour is fine; only the literal 19 is the issue. A reader has to know that 19 means KitKat, and lint tooling usually flags raw SDK numbers. The fix is to compare against Build.VERSION_CODES.KITKAT, which has the value 19, so the >= boundary and both branches stay the same.

The same popup logic is copied in TradeRecordActivity, and AddCoachDirectionActivity has a fullscreen check against 19. I'm updating those the same way. In the same pass, the getSharedPreferences calls in other classes that pass a literal 0 switch to MODE_PRIVATE. I considered pulling the offset choice into a shared helper, but that is a larger refactor than this readability fix calls for. There is no behaviour to test beyond checking that the popup still lands at the same offsets on either side of API 19.